In the picture detail rating sheet, clearing the star rating to zero does not work. The score label handler indexes the label array at -1, so it throws instead of updating the label. Clearing the stars should leave the score label empty, with no crash.

The listener on ratingBar maps the rating to a label with scoreArr[(int) rating - 1]. For ratings from 1 to 5 this picks indexes 0 to 4, and a fractional rating is truncated first. Nothing guards the low end. When the user or code sets the rating to 0, the index is -1 and the lookup throws an ArrayIndexOutOfBoundsException on the UI thread. A fractional value below one also truncates to 0 and gives the same index. I check rating < 1 before indexing and set an empty string in that case. Clamping the index to 0 would show "很差" for no stars, which misreports a cleared rating, so an empty label is the right result.

I also update the comment above the listener to cover this case. The test should set the ScaleRatingBar (srb_score) to 0 after a valid rating and assert that tv_score reads "".